The game code wraps string literals in needless `new String(...)` calls for its dialog messages and does similar redundant conversions elsewhere. This adds noise and draws static-analysis warnings. The redundant wrapping should go, and every message and behaviour should stay exactly as it is.

In the game panel, the end-of-game and win dialogs pass `new String("...")` to `JOptionPane.showMessageDialog` and `showConfirmDialog`. That copies a literal that is already a String. The copy gains nothing: the dialog only displays the text, and `showConfirmDialog` returns the same option whether it gets the literal or a copy. The fix is to pass the literals directly. I keep the message text byte-for-byte, including the existing "uego" typo and the `\u00bf` escapes. Fixing the wording would be a separate, user-visible change. The `ans == JOptionPane.YES_OPTION` handling stays the same.

The same cleanup applies to other files. In the level selector, I drop the `(String)` cast on a value that `toString()` already returns. In the splash window, I merge an empty `new String()` and a later assignment into one initialized declaration. There is no logic change to test. Checking by eye that the dialogs show the same text and that the Yes path still restarts is enough.